The firmware journey test ends once the special build is flashed onto the V3 box. It never checks that the car control page can then drive the box. That is the point of the special firmware, so a broken bridge between the control page and the box would go unnoticed. The test also hard-codes the Audi A4L, which the core's car data may not match.

Extend the scenario so that after the flash and an app restart, car control's page can see that "lock" is supported, send it, and have it arrive at the box. Take the car from the core's data instead of a hard-coded one.

Today the test registers a user, sets the car with setCar("g0101", ...), restarts, opens the box at the fixed address, enters the VIN, and publishes firmware for "Audi"/"A4L". It then picks the first car in the chooser and expects the button to read "Audi A4L". It downloads, accepts the disclaimer and flashes, and finally asserts the finish icon is visible and the box's firmware bytes match the image. The story stops there. The reason for flashing the special build, letting car control send commands, is never exercised.

The hard-coded brand and model are fragile. The chooser's first item comes from the core's car data, and I should take the car from that data rather than assume it is an Audi. I'll look it up through Manager.getInstance().getCarDetailByCarInfo(localCars()[0]), which is probably the BMW 3 Series in the core. I'll publish the firmware for its firstBrand and carModel and assert the button text as firstBrand plus a space plus carModel. The car id passed to setCar changes to "g0201" so that it probably lines up with that entry. I still need to check that "g0201" maps to the car the chooser offers first.

For the new tail, the finish page tells the user to restart once the box runs the special build. So I restart the app, wait for page 1, reopen the same device address, and let things settle. Then I build CarControlActivity with Robolectric and grab its WebView, mv_web. I pull the "mapbar" object the page script sees through the shadow's getJavascriptInterface, call getOBD on it, ask isCommandSupport("lock") and expect true, then call executeCommand("lock"). The final check polls with waitFor until ObdBox.car.controls contains "LOCK". That proves the command really crossed to the simulated box rather than stopping inside the app.

I could call the bridge's methods directly in Java. But that would pass even if a method lacked @JavascriptInterface, and then the real page could not reach it. So I'll add a small helper that walks the bridge's public methods by name. It only invokes one that carries the JavascriptInterface annotation, and otherwise fails with an assertion saying the name is not reachable from the page. This mirrors what the WebView allows a script to do.

A few edge cases matter. getOBD returns another bridge object, and it must be annotated too, so the helper applies at every hop. Overloads with the same name would be resolved by whichever matches first. That is acceptable here because each name is probably unique on these bridges. I call setAccessible because the bridge classes may be non-public inner classes. The box may take time to act on the command, so polling fits better than one immediate assertion.

No production code needs to change for this. The test pins down four things. The car picked in the chooser matches the core's data. Flashing still writes the image. After a restart the control page's bridge reports lock as supported. And executing lock delivers "LOCK" to the box. The class comment gets updated to describe both halves of the journey.